The scripted app runner (StartApp) can tap, go back, wait and restart, but it cannot get past a screen that asks for a system permission. Such flows, like the update download that first asks for storage access, stall there. A script needs a way to answer the top screen's permission request with either a grant or a denial.

Today the runner's step switch handles "back", "wait", "restart" and the rest. Nothing in it touches a pending permission request. Under Robolectric, requestPermissions is only recorded on the activity's shadow and never answered, so a script that reaches a permission-asking screen has no way forward. I want two commands, "allow" and "deny", listed in the class Javadoc. Each reads shadowOf(top()).getLastRequestedPermission() and fills a result array the length of the requested permissions with PERMISSION_GRANTED or PERMISSION_DENIED. It then calls top().onRequestPermissionsResult with the same request code. This mirrors what the new StartTest does for the update download.

For "allow" I also call shadowOf(app).grantPermissions. Screens that re-check with checkSelfPermission would otherwise still see the permission as missing. "deny" grants nothing. One edge case: if the top screen never asked, getLastRequestedPermission probably returns null, and reading requestedPermissions then throws. That is an acceptable failure for a script that gives the wrong step. The PackageManager import is needed, and Arrays is probably already imported.